The factory base class still works against the app's own copies of the font entry, font provider info, menu and typeface loader types, while the rest of the app is moving onto the androidx libraries. Because of this, it cannot take font families or provider results produced by androidx, and it cannot act as a menu presenter callback for androidx menus. It should work directly with the androidx font, typeface and menu types, and keep its current font-matching behaviour. The seeding helpers should also compile against database saves that can throw. Subclasses need no-op start callbacks for "preferences ready" and "storage ready" that they can override.

Today LicenseResultPolicy implements PageSizer, the app's MenuCallback and HttpRequestInterceptor. For fonts it casts to the app's FontInfo and FontFileEntry and reads their public fields weight, italic, resourceId, fileName and uri. createFromFontInfo takes an app FontFamilyEntry, picks the closest file entry through selectBest with a type-1 FontStyleExtractor, and loads it with TypefaceLoader.impl.createFromResource. When the result is non-null, it stores it in TypefaceLoader.cache under a key from TypefaceLoader.createResourceKey(resources, id, style). The provider path opens best.uri through the content resolver and builds a typeface from the stream.

The need comes from the move to androidx. Callers now pass androidx objects, such as FontsContractCompat.FontInfo and FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry, and androidx menus expect a MenuPresenter.Callback. The app-local types are a parallel copy of these. So the plan is to replace them instead of wrapping them. The androidx classes expose getters, so every field read becomes getWeight(), isItalic(), getResourceId(), getFileName(), getEntries() or getUri(). The selection logic itself stays as it is: the weight difference is doubled and one is added for a slant mismatch. FontStyleExtractor already documents type 0 as FontInfo and any other type as FontFileResourceEntry, which matches the casts.

For loading the chosen file, the existing code suggests keeping a TypefaceLoader-style indirection and keeping the cache put here. I'd rather call TypefaceCompat.createFromResourcesFontFile directly. TypefaceCompat keeps its own resource cache, keyed on resources, resource id and style, and stores only non-null results. If I also kept the manual put, the same typeface would be stored in two caches, and app code would depend on a cache that androidx does not read. So I drop the TypefaceLoader import completely. What stays the same: a null best still returns null before anything is loaded, and the provider path still returns null on IOException.

On the menu side, only the declared interface changes to MenuPresenter.Callback, and MenuBuilder now comes from androidx.appcompat.view.menu. I still need to check that the existing callback methods in this class match that interface's signatures, onCloseMenu and onOpenSubMenu. I also need to check that DefaultFactory, which extends this class, doesn't override them with the old parameter types. Separately, I'm adding onPreferencesReady and onStorageReady as empty public methods, so the start sequence has hooks to call and subclasses can choose to override them.

The seeding helpers seedDefaultData, seedAlKahafSurah and addEntry call DatabaseManager.getInstance().save. That save probably declares a checked exception now, so these three methods declare throws Exception instead of swallowing it. Whoever calls seedDefaultData will need to handle or propagate the exception, and those call sites still need a look. Other classes, such as CardFragment moving to the androidx Fragment, are part of the same migration and have to compile together with this one.

Tests should pin down the following. selectBest with type 0 over FontInfo values and with type 1 over FontFileResourceEntry values picks the closest weight, and breaks ties on italic. createFromFontInfo returns null for a family with no entries. A call with a real bundled font goes through TypefaceCompat, and the result is stored in its cache. seedDefaultData creates the custom table with order 3, saves the three nav entries, and gives every link the entryId of its entry. Calling the two new start callbacks on the base class does nothing and throws nothing.